Preference keys such as "AUTO_CONNECTION", "ENABLE_PASSWORD", "PASSWORD" and "LANGUAGE_ID" are typed out as raw strings at every read and write across the app's fragments and activities. A single typo would quietly split one setting into two. The keys should be defined once and shared by every caller.

In the application settings fragment, the auto-connection switch reads "AUTO_CONNECTION" with a default of true and writes back the checked state under the same literal. ScanActivity reads that key too. Nothing ties these two literals together, so a typo in either place would break the link without any warning. The same pattern shows up for FIRST_USE_APP, ENABLE_PASSWORD, PASSWORD, LANGUAGE_ID, FAVORITE_DEVICE_MAC_ID, LAST_CONNECTED_DEVICE and the oddly spelled IS_THERE_PASWORD. I'll add public static final String constants to SharedPreferencesControl, since it already owns the storage. Every caller will refer to those constants. I'm not adding a new enum or wrapper type. That would mean reworking all the getDefaults* and setDefaults* signatures for little benefit.

Each constant's value must match the current literal exactly, including the IS_THERE_PASWORD spelling. Otherwise values users have already stored become unreadable. Defaults such as true for auto-connection stay the same. The remaining callers still need a look, for example the rest of LogoActivity. A test should confirm that values written under the old literal strings still read back through the constants.